The getters in PanelLineTGEBImpl, and in the other generated binding implementations, cast every result of getGenericAttribute to the type they already pass in as the class argument, for example (LengthMeasure) on a call that passes LengthMeasure.class. With a typed accessor these casts are redundant: they clutter the classes and trigger redundant-cast warnings across the binding layer. The casts should go so that the getters read cleanly and compile without those warnings. Every getter must still return the same value, with the same attribute name, as before.

Right now each getter in PanelLineTGEBImpl follows one pattern. It calls getGenericAttribute with a class literal and an attribute name, then casts the result to the getter's declared return type. Examples are getKindOfFillerMaterial with String, getMaxProfileHeight and the other plate and profile limits with LengthMeasure, getAvgPower with PowerMeasure, getAvgCurrent with CurrentMeasure, getAvgSpeed with SpeedMeasure, getMaxPanelMass with MassMeasure, getKindOfWelding with WeldingEquipmentType, and the supports* flags with Boolean. In every case the cast target is the same type as the class literal passed in.

The reason for the cleanup is that getGenericAttribute takes the class object of the wanted type, so it can return that type directly. It is probably declared as a generic method whose return type is bound to its Class<T> parameter. I still need to confirm that signature in the base class before editing. If it is declared that way, every cast here is redundant: the compiler already infers the right type, and the explicit cast only adds noise and a warning. The same pattern appears in WeatherConditionTGEBImpl, ShipTGEBImpl and UnitCargoGroupTGEBImpl. Those classes get the same treatment for getters and also for setters that cast a value to its own declared type before passing it to setGenericAttribute. So this is one consistent sweep, not a local fix.

The simplest approach is to drop the cast and keep everything else. The call, the class literal and the attribute string stay exactly as they are. I could also assign the result to a typed local variable or add a suppression annotation, but both keep the noise. Rewriting the getters to read a field directly would change behaviour for proxy objects, which is out of scope. Removing the cast is purely a source-level simplification.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the call site after erasure. A stored value of the wrong type would therefore still fail with a ClassCastException, just from an inserted check instead of a written one. A null attribute still comes back as null, which matters for the Boolean getters such as getSupportsMilling: they return a boxed Boolean and never unbox here. The enum-typed getKindOfWelding works the same way as the measure types.

The class has more than what I am editing. Each getter has a matching "set value of" method, and I need to look at those for the same kind of cast on arguments to setGenericAttribute, as in ShipTGEBImpl. I also need to check the other generated binding classes. If the generator that produces these classes emits the cast, its template has to change too, or the next regeneration will bring the casts back. I still need to look at that.

A test should pin down that, on a proxy instance, each getter returns what was stored under its attribute name, including null, for at least one String, one measure, the enum and one Boolean getter. The project should also build without redundant-cast warnings in these classes. Since the attribute names are unchanged, existing round-trip tests through setGenericAttribute and getGenericAttribute should keep passing without changes.